AlignedSemanticsNode still uses the short, unclear type names bm, fk and cn for its alignment, its draw cache and the scope it hands to its painting node. The other files have moved to descriptive names, and this node's field and constructor types should now read as plainly as the rest of the code.

Right now AlignedSemanticsNode declares `alignment` as `bm` and `cache` as `fk`. It builds a `cn` instance as `cacheScope`, wraps it with a LambdaDispatcher2 binder into a CachedDrawNode, registers that node through addDelegate, and keeps it in `delegate`. The behaviour is fine. The problem is readability: these three names say nothing. The code around the node is already being moved to descriptive types (MutableState instead of UIScope, ColorValue instead of ColorUtils, ColorPalette instead of TileColorPalette), so this node should follow. I will type `alignment` as Brush, `cache` as DrawCache and the scope as DrawContext.

This is a rename only. The constructor order, the delegate registration and the `fraction`/`properties` assignments stay as they are. The constructor's public signature changes, though, so every caller that passes an alignment still needs a look, and so do the definitions of the renamed classes. I expect the build itself to be the main check. A small test could also build the node and confirm that `delegate` is the registered CachedDrawNode.